The generated model classes build their hashCode and toString through helpers with unclear names such as t3.o_2.w and i0.l1_2.q. Readers cannot tell what these do. The models should use one clearly named, documented shared helper so their behaviour is easy to follow and maintain.

User3.hashCode starts from id * 31 and folds in the name through t3.o_2.w(this.name, this.id * 31, 31). It then adds the avatar hash (null counts as 0) and the typename. User3.toString begins its builder with i0.l1_2.q(this.id, "User(id=", ", name=", this.name, ", avatar="). The names say nothing about behaviour. Sibling models use the same unclear calls, and User goes through yet another pair of helpers, AdapterUtils and a differently packaged ObjectFormatter. So the same steps are spelled two ways across the models.

I'm moving everything onto one ObjectFormatter in app.graphql.util with documented methods. hashStep computes (value hash, null as 0, + acc) * factor, and startWithId starts the builder with the id, name and prefixes. In User3 only the two call sites and the import change. The hash sequence and toString output must stay byte-for-byte the same, and a null name still hashes as 0. A test should pin equal hashCode values and exact toString text for a user with and without an avatar. Other models using fg.m_2.c or t3.o_2.A need the same sweep.